The root screen never shows the toasts that the startup view model's dispatcher emits for branding. Those messages come from viewModel.brandingState, but nothing in RootContent listens for them, so users never see them. They should appear as toasts about 56 dp above the bottom of the screen. They should show only while the screen is at least started, so nothing pops up while the app is in the background.

RootContent sets up the nav host and message host inside a Box that carries the test-tag semantics. It never touches viewModel.brandingState. The dispatcher already has a helper, startedFlowCollector, in app.navigation. It takes a Lifecycle, a Context, a MutableState<Toast?> and a y offset, and it probably uses flowWithLifecycle so it only collects while the lifecycle is started. The helper is marked internal, which is likely why it isn't called here. I'll make it public rather than write a second collector in this file, because the started-state gating and toast handling belong in that one place. Since it's suspend, I'll call it from a LaunchedEffect keyed on viewModel.brandingState and the lifecycle, so a new dispatcher or lifecycle owner restarts the collection.

The Context comes from LocalContext and the lifecycle from LocalLifecycleOwner. The Toast holder is remembered so that the same state survives recomposition, which probably lets the helper cancel or replace an earlier toast. I'll convert the 56 dp to pixels with LocalDensity and roundToPx so the offset scales with screen density. One thing still needs checking: whether the helper cancels a pending toast when collection stops on pause, since the LaunchedEffect won't do that itself. A test should confirm that a branding event shows a toast while the screen is started, shows nothing while it is stopped, and places the toast at the expected pixel offset.